The agent's connection code looks up configuration entries by bare integer keys such as 8, 9 and 6. This makes URL construction hard to read, and it breaks quietly if a key number changes. The event request should use the named configuration keys instead, the same way other code in the agent already does.

In AgentEventConnection.doRequest, the URL is built from config.get(8), then the endpoint, then config.get(6). Only a comment explains that 8 is the real-time data base and 6 is the agent id. Other classes, such as AgentConfigConnection, already use AgentConfigHelper constants like API_URL and AGENT_ID. So the mapping probably exists there, and I can use AgentConfigHelper.REALTIME_DATA_ENDPOINT and AgentConfigHelper.AGENT_ID. I should first check in AgentConfigHelper that those constants really are 8 and 6. I'm keeping the lookup in place rather than adding a URL helper, so the request itself stays the same.

The same magic numbers show up elsewhere, so I'll update them in the same pass. That covers the log and session connections (key 9 with key 6), AgentConfigService (keys 0, 2, 6, 10, 14–16) and the logger (key 7). The comments need to be reworded so they no longer mention the numbers. A test should confirm that the event URL is still the real-time base, then the endpoint, then the agent id.